A buyer who picks "Bank card" on the invoice details screen but has no saved card cannot pay today, because the pay button stays disabled. This blocks first-time card payers. Every payment way should be payable. A card payment without a saved card should ask whether to save the new card, then open the card entry form from the payment reply.

Right now PaymentButtonFactory.create sets isReadyToPay to false when the way is PaymentMethodType.CARD and the card list is empty, so the details pay button can't be used. The flow that follows is probably already able to handle a new card: ask whether to save it, send a payment marked as new and to be added, then load the returned form_url in the web payment screen. The gate is the only thing in the way. One option would be to show an "add card" prompt in place of the pay button, but that adds a second path. It is simpler to make every way ready to pay and let the card path go on to a new card. I also need to update the class doc, which still says paying by card needs a saved card.

In the test, I'll make the pay helper assert that the button is enabled before it clicks. Otherwise a click on a disabled button could pass without anyone noticing. The new test needs to pin down the whole card path with no saved card. It should confirm the save-card prompt and check that the posted payment body contains both "new" and "add". It should then check that the WebView loads exactly the form_url from the reply, stepping until a URL appears, because the load is asynchronous.